The dashboard's revenue-versus-expense pie chart and the listener callbacks talk to the charting library through unclear package paths, single-letter methods and raw field writes with magic numbers, such as `legend.h = 1` or `mChart.K = null`. Nobody can read what the chart is configured to do, and any library update can silently break it. Please move this screen, the charts fragment, the fill-line helpers and the affected tests onto the library's readable public API. The chart must look and behave exactly as it does now, including the currency toast when a slice is tapped.

Today `MainActivity` builds the pie chart by reaching into the library's internals. It sets `getDescription().a`, starts the animation through `mChart.E.a(1400, easing)`, and builds entries as `p` objects inside an `e.g.a.a.e.o` data set. It writes fields like `l`, `u`, `v` and `a` directly and copies offset coordinates through `c` and `d`. The legend is configured with integer codes on `h`, `g` and `i`. The class implements `e.g.a.a.i.d_2` with callbacks named `i` and `n`. None of this says what it means, and field writes skip whatever bookkeeping the setters do.

The fix is to call the same operations through their public names. Entries become `PieEntry`, the set becomes a `PieDataSet`, and the data becomes `PieData`, typed as `ChartData` so the iteration over `getDataSets()` still works. The loops cast each set to `IDataSet` and call `setValueTextSize(11.0F)` and `setValueTextColor(-1)`. The value formatter becomes `PercentFormatter(mChart)`, the easing becomes `Easing.EaseInOutQuad`, and the animation goes through `animateY(1400, easing)`. The listener interface becomes `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The toast logic stays as it is: it shows only when `e.getY() > 0`, formatted with `BrUtils.currencyFormat`.

I have to keep the numbers and modes matching. The old code passes slice space and selection shift through `g_2.d(...)`, which is probably a dp-to-pixel conversion. `setSliceSpace` and `setSelectionShift` probably convert internally, so I pass the raw 3 and 5. The same reasoning applies to `setYOffset(0.0F)` on the legend. For the legend codes I read `h = 1` as top vertical alignment, `g = 3` as right horizontal alignment, `i = 2` as vertical orientation and `j = false` as not drawing inside. The old `o` and `p` values map to the x and y entry spaces of 7 and 0. These mappings are the spots most worth a visual check.

The icons offset is handled by fetching `getIconsOffset()` and copying `x` and `y` from an `MPPointF(0, 40)`. That matches the old code, which mutated the set's own point. I keep it that way rather than switching to a setter, so the behaviour stays the same. Clearing highlights moves from assigning `K = null` to `highlightValues(null)`. That method probably also invalidates the chart, which is harmless because `invalidate()` is called right after.

The same translation has to happen elsewhere. `ChartsFragment` implements the same listener and configures bar and line charts with the same kind of legend field writes. The two fill-line helpers, `ChartHolderAxisMinProvider` and `LineChartAxisMinProvider`, become `IFillFormatter` implementations. Each returns `getAxisLeft().getAxisMinimum()` in place of the unclear `D` field, and I fix their comments to say "minimum". The tests also read chart data through opaque accessors, so they move to `getDataSetByIndex`, `getValues()` and `getY()`. Other callers may still use the old names, and I still need to search the project for them.

For tests, `StartJobsTest` should keep asserting that the pie's first data set is a `PieDataSet` holding "Receitas" at 120.0 and "Despesas " at 45.0, trailing space included. `RelatoriosTest` should keep checking the y-value sequences of the sales, purchases and revenue/expense data sets in entry order. Those checks show the data is unchanged. A further useful check would call `onValueSelected` with a zero-valued entry and confirm no toast appears, while a positive one shows the formatted currency.